In DdfDeviceModel, the string holding the "proto:<typeSpec>" registry lookup is named "is". That name reads like a verb or a keyword and says nothing about what the value is. Give it a descriptive name so the type-offering logic is easier to read. Behaviour must not change.

Right now the method reads the registry def "proto:" plus the device type's type spec, with a default of "false", lowercases it, and stores the result in a local called "is". If it equals "true", every concrete subtype except the device type itself is offered. Otherwise only the device type is offered. The logic is fine. The name "is" is the problem, because it hides that the value is a proto definition flag. I'll rename it to protoDef.

I'm keeping it a plain rename. I'm not folding it into a boolean or using equalsIgnoreCase, even though the existing comment about case-insensitive comparison suggests it, because this pass is only about readability. The lowercasing and the comparison stay exactly as they are, so a "True" or "TRUE" def still enables subtypes. The same kind of naming cleanup is happening in the neighbouring manager utilities. Existing tests of the two branches (def true versus absent or other) should still pass unchanged.